The result and consumer callbacks name their single payload parameter inconsistently, using "o" in some places and "obj" in others. That makes the code harder to read and review. Every callback, FavoriteObserver included, should use one clear, descriptive parameter name, with no change in behaviour.

FavoriteObserver.onResult takes an Object named "o" and casts it differently depending on type. In the default branch it becomes a Boolean, which drives the icon, the tag on favButton and enabling the button. In case 0 it becomes a FavoriteResult. The name "o" is hard to spot next to the casts and easy to confuse with a zero. The same short naming shows up across the other ResultCallback and Consumer implementations, so I'm renaming the parameter to "value" everywhere for consistency. I'm not introducing typed generics, because the switch on type hands different payload types through the same method.

This is a pure rename. Every use of the parameter in the method has to follow, including the setTag call, which still stores the same Boolean. The existing comment about a null payload throwing a NullPointerException on unboxing stays accurate. No behaviour changes, so existing tests should pass untouched. A compile check is enough to confirm that no reference to "o" is left behind.